Several helper names used by the theme foreground watcher no longer describe what the helpers mean. The call that seeds the dark-mode baseline at registration is named as if it sets an "initial" mode. The check on whether the top activity may be recreated reads like a flag getter rather than a decision. The call that applies the new theme is named after its mechanics rather than its purpose. I want these names to state intent so the watcher's flow reads clearly and callers in other files stay consistent. Runtime behaviour must not change.

In `ThemeForegroundWatcher` the registration path reads `lastDarkMode` from `ThemePreferenceManager.getSystemUiModeNight()` before registering the config callback, then passes it to `ThemePreferenceManager.setInitialDarkMode`. Later, both `applyThemeNow` and `delayedSwitch` ask `ThemeSwitchHelper.isSkipRecreate(topActivity)`. If it returns true, they park the target mode with `setPendingUiMode` and `setNeedsBackStackRecreate(true)`. Otherwise they call `updateLastKnownDarkMode` and then `ThemeSwitchHelper.recreateOrResetUiMode(topActivity, true)`.

The problem is naming, not logic. `setInitialDarkMode` sounds like it fixes a starting theme. What the value really is, per the comment, is a baseline for the next configuration callback, so `rememberLastKnownDarkMode` fits better next to the existing `updateLastKnownDarkMode`. `isSkipRecreate` reads like a stored property, while it is really a decision about the given activity, so `shouldSkipRecreate` is clearer. `recreateOrResetUiMode` spells out two implementation options. The caller only cares that the activity ends up in the current mode, which is why I prefer `switchToCurrentMode`. I rename the helpers themselves rather than wrapping them under new names, because wrappers would leave both vocabularies in the code.

In this file I keep every argument, the ordering around the baseline read and callback registration, and both branches of the skip-recreate check exactly as they are. The literal `true` passed to the switch call stays. The declarations in `ThemeSwitchHelper` and `ThemePreferenceManager` must be renamed to match, which happens in those files. I still need to search the whole project for any other callers of the old names, including tests and reflection or string-based lookups. I should check whether `rememberLastKnownDarkMode` could be confused with `updateLastKnownDarkMode` and, if they differ, keep the difference documented.

Since this is a rename, existing tests should pass once they are updated to the new names. A test should still pin down three things. The baseline is recorded before the config callback is registered. An activity that skips recreate gets the pending mode and the back-stack flag instead of an immediate switch. A normal activity updates the last known dark mode and is switched to the current mode.